The XML model parser has several local variables whose names say the wrong thing, and that makes the code harder to read and review. The XML declaration node is called `utf`. The offset of a markup's opening '<' is called `markupEnd`. The running offset in scanContent is called `count`. The prefix being declared by an xmlns attribute is called `prefix2`. Each of these should be renamed to say what it actually holds, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the XML editor code.

The names in this parser now point readers the wrong way. In STATE_START_OF_MARKUP, both the "<!" branch and the "</" branch compute `getOffset() - 2`, and the comments say that value is the offset of the '<'. That is the start of the markup, yet the variable is `markupEnd`. It is then passed to scanDoctypeDecl, used as the start of the NodeRegion for an end tag, and used as the start offset for the "Invalid" and "Missing tag name" problems. Anyone reading `new NodeRegion(markupEnd, getOffset() - markupEnd)` would expect a bug. `markupStart` matches every one of those uses.

The other names have the same problem. `utf` holds the XMLProcInst built for "<?xml", and it stays an ordinary PI named by scanPI when a name character follows. `xmlDecl` is closer, since the comment above it describes the XML declaration case, and it is still fine in the PI fallback because the node starts out as that candidate. In scanContent, `count` starts at `getOffset()` and is incremented per character read, so it is an offset, not a count. The comment already has to explain "count is the offset just past the '<'". Renaming it to `offset` lets the comment shrink to "offset is just past the '<'", and the fEndPosition example stays as it is. In the namespace block, `prefix2` is `fQName.localpart` of an xmlns attribute, which is the prefix being declared. It is also reassigned to the empty string before `declarePrefix`, so `declaredPrefix` fits both roles, and the error message text "Cannot have \"…\" as prefix." is unchanged.

I considered a few alternatives. For `utf` I could use `procInst`, but the declaration is the main case the block is written for. For `count` I could use `pos`, but the code and comments already talk in terms of offsets from getOffset(). I am not renaming `markupEnd` to just `start`, because the "</" branch later declares its own `offset` local and a `region`. Keeping `markupStart` distinct avoids shadowing or confusion there.

For edge cases, I need to avoid any collision with existing locals in each scope. Within the "</" branch there is already `int offset = getOffset()` further down, but my `offset` rename is only in scanContent, a separate method. Both `markupStart` declarations live in sibling branches of the if/else chain, just as the two `markupEnd` ones did, so that still compiles. The `declaredPrefix` assignment inside the single-line if stays as it is. No field or method signature changes, so subclasses and callers are unaffected. Every comparison, such as `offset >= fEndPosition` and `region.getStart()`, keeps its exact form.

The same cleanup is happening in the completion processor, the editor and the utility class. There, names like `buf`, `lsize`, `pns`, `dqq`/`sqq`, `r`/`si`/`ic` and the misspelt parameter `offet` get descriptive names, so this file should follow the same style. I should grep the parser afterwards for any leftover reference to the old names, including in comments. I should also check whether anything else in the file uses `utf` for a similar purpose.

Since nothing is meant to change behaviour, tests should hold steady rather than gain new assertions. The existing parser tests should still pass on an XML declaration at offset 0 and on "<?xml-stylesheet" parsed as a PI. The problem offsets for "<!-x" and for "</" with no name should still point at the '<', and scanContent should still stop at fEndPosition. An `xmlns:xmlns` attribute should still report the "Cannot have" problem at the same offset and length.